SearchLambda, the class that holds several merged lambda bodies selected by `kind`, is written against short, unclear type and helper names such as `c4.e_2`, `z_2`, `d4.j_2.f`, `l4.i_2.s0`, `A_2`, `d0_2` and `t4.p_2`. Nobody can tell what it implements, returns or checks without chasing those names. Other classes in the app are being moved to the real Kotlin and kotlinx.coroutines types. This class should follow, so that its bodies read clearly and fit the call sites that now pass the standard function types. Its behaviour must not change.

SearchLambda implements a two-argument function interface under the name `c4.e_2` and exposes its body as `h(Object, Object)`. Inside, it uses `z_2.a` as the unit value and `d4.j_2.f` as the parameter null check. In kind 2 it finds the next delimiter with `l4.i_2.s0` and wraps a hit in `O3.j_2`. In the last branch it treats the payload as `A_2` and walks jobs through `d0_2`, `t4.p_2`, `o4.l_2` and an updater `k0_2.k`. From how each is used, these are Function2 with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `StringsKt.indexOfAny`, `kotlin.Pair`, `SafeCollector` with its `collectContext`, `Job` and `ScopeCoroutine`. Other classes now declare `kotlin.jvm.functions.Function2` and `Function1` and call `invoke`. PlaylistFetcher is one example, and StationSearchBody now takes a `Function2` callback. So this class has to implement the same interface, or it stops fitting where it is passed.

The main step is to switch the class to `Function2` and rename `h` to `invoke`. Leaving `h` would not override anything, so the rename is required and not just cosmetic. The doc comment on `kind` names the payload type for each branch, so the last case should say `SafeCollector` instead of `A_2`. The imports change the same way: `kotlin.Unit`, `kotlinx.coroutines.Job` and `SafeCollector` come in, and the old short imports go out. The `MainScreen.localAppServices` lookup in kind 1 and the other Compose-side names like `X0_2` and `G_2` are left as they are. I only touch names whose meaning is plain from how they are used.

The coroutine branch needs the most care. It counts context elements. For each element it looks up the same key in the collector's context. For the `Job.Key` entry, it walks up from the emitting job through scope coroutines until it reaches the collector's job, or a job that is not a `ScopeCoroutine`. Today the walk reads a parent handle straight out of the job's internal state through `k0_2.k` and then asks that handle for its parent. I would rather use `Job`'s own `getParent()` than rebuild that internal field access under readable names, because the public accessor says the same thing without depending on internals. This makes the `parentHandle` local simply the scope coroutine itself. Its null check can then never fail, but it is harmless, and I keep the structure close to what it was to avoid disturbing the loop and the result handling that follows. I still need to confirm that the coroutines version in use exposes `Job.parent`.

Kind 2 has its own edge cases. `indexOfAny` is called with `ignoreCase` false and the given start index, as before. A match becomes `Pair(index, 1)` because every delimiter is one char, and no match leaves `result` null. Kind 1 keeps encoding only `name` and puts `code` into the path unchanged, so spaces or '&' in a station name stay inside the query value. Its two null checks keep the same parameter names, "code" and "name". In kind 2 the message "$this$DelimitedRangesSequence" must stay exactly as it is.

Anything else that still refers to this class through `c4.e_2` or calls `h` directly needs a look and has to move along with it. That is probably whatever builds the delimited-ranges sequence and the flow collection path that creates the collector check.

A test should pin the observable behaviour of each branch. For kind 2, cover a hit at the start index, a hit later in the text, and no hit, which must return null. For kind 1, pass a name containing a space and '&' and check that only the name is encoded. For the collector branch, an emission from a child scope inside the collecting coroutine should resolve to the collector's job. An emission from an unrelated job should stop at that job.